Each group of servlet tests has its own fake-request helper. The textile tests use one, the newsletter tests use another, and the servlet package keeps a third that is private to that package. They expose different fields, so a test written against one cannot move to another, and a fix to one does not reach the others. I want one public fake request/response that any test package can use. It should record the forward target, the request attributes, the redirect, the status and the body written. The textile article test should use that shared type.

Today this test builds a `TexHttp` for "/admin/tessuto/ArticoloTessuto.abl", passes parameters through `param`, and reads `forwardedTo` and an `attributes` map to check "listaColori". Meanwhile `FakeHttp` in com.ralvitra.servlet already models request attributes (as `requestAttributes`), session attributes, the forward target, the redirect and the body. It is package-private, though, and its `param` only takes a String. So each test module has grown its own look-alike, such as `TexHttp` here and `FakeWeb` in the newsletter tests.

I would rather make `FakeHttp` the single public type than keep patching each copy. Its attribute, forward, redirect and body fields, `param`, and `run` become public. `param` takes an Object and stores `String.valueOf(value)`, so callers can pass the long ID and ints like 100 directly. `run` returns the instance so that a builder chain can end in an assertion. A second constructor separates the servlet path from the request URI; the newsletter test calls that form, and the one-argument form keeps both equal. I also add a `status` and a servlet output stream, so a servlet that writes bytes instead of characters is still captured.

I plan to have `TexHttp` sit on top of this type, probably as a subclass. Then `new TexHttp(...).param(...)` yields a `FakeHttp`, and the local variables and the `run` helper here are typed as `FakeHttp`. Every caller that read `attributes` has to switch to `requestAttributes`, including the loom, delivery-note and newsletter tests. The test should still pin down three things: adding a yarn forwards to "/admin/tessuto/articoloTessuto.jsp", the combo command forwards to "/admin/tessutoConfig/_fetchComboFilatoColore.jsp", and "listaColori" holds exactly one entry.